The Hijri date helpers in the calendar fragment have redundant code that makes them harder to read than they need to be. A local variable is declared with a throwaway value and assigned on the next line. The same variable is then reused to hold the Hijri day. The year is boxed into an Integer and turned back into a string just to be concatenated. I want these helpers tidied so the intent is obvious, with the returned strings exactly as they are today.

In the calendar fragment, two methods build Hijri date labels. Each shifts a Calendar by the "days_difference" preference (default "-1") and then calls HijriCalendar.getHijriDate with the year, the month plus one, and the day. If that call returns 1, the method reads the day, month name and, in the second method, the year from HijriCalendar's static getters. Otherwise it returns an empty string. Each method first sets HijriDayfirst to 0 and assigns it right away. The first method then overwrites HijriDayfirst with getDay() before concatenating, so one name holds two meanings. The second wraps getYear() in Integer.valueOf(...).toString().

I want to declare and initialise HijriDayfirst in one statement. The first method will then return getDay() + " " + getMonthS(getContext()) directly, and the second will concatenate getYear() directly. String concatenation already turns an int into its decimal text, so the output does not change. The existing comment says the static getters must be read after getHijriDate. Inlining keeps that order, because the return still sits inside the branch that follows the call. I'll keep the existing parentheses around the second method's return expression. They do no harm, and removing them everywhere would only add noise.

The same year-boxing pattern appears in MainFragment and MainAdapter, so I'm simplifying those too, along with similar redundant casts and conversions elsewhere. A test should check the labels for a date where getHijriDate returns 1 and for one where it does not. It should pin the exact strings, "day month" and "day month year", and the empty string, to show nothing changed.